The recipe DAO implementation no longer lines up with what the rest of the app expects. The database class exposes one recipe-data accessor, but this class still implements an older contract, with older method names, and reads entity fields through getters the entity classes no longer provide. The database layer therefore does not build, and nothing can store or read categories, landing sections, landing recipes, bookmarks, cuisine info or filters. The implementation should fulfil the contract the database hands out, under the names callers use. Stored data and query behaviour must stay exactly as they are.

RecipeDaoImpl wraps one RoomDatabase and does every recipe read and write by hand. Each table has an EntityInsertionAdapter whose bind() fills the ? slots in the order of its column list. The read methods acquire a pooled RoomSQLiteQuery and release it in a finally block. The update and delete methods take a shared statement and run it in a transaction. Today the class declares that it implements RecipeDao, with methods such as insertLandingSection, getCuisinesByType, observeBookmarks, updateBookmarkState, deleteAllCategories and deleteLandingByLabel. The bind code calls getRowId(), getRecipeId(), getBookmarked() and isSeeAll() on the entities.

There are two mismatches. First, the database now defines bookmarkRepository() returning a BookmarkRepository from the dao package, and DB_Impl keeps one instance of that type and builds it as a RecipeDaoImpl. A class that implements only RecipeDao cannot be returned there. BookmarkRepository names fifteen operations differently: insertSectionLabel, getRecipesByCategory, getLandingSections, getRecipesByLabel, getRecipesByCuisine, getBookmarks, updateLandingBookmarkStatus, updateBookmarkStatus, findLandingRecipe, getRecipeFilters, clearCuisines, clearSectionLabels, clearFilters, clearLandingRecipes and deleteRecipesByKey. Second, the entity getters have changed. The row id is read as get_id(), the recipe id as getId(), the nullable bookmark flag as isBookmarked(), and see_all as getSeeAll(). These are probably Kotlin properties named _id, id, isBookmarked and seeAll, but I should check the model classes before I rely on that.

I could keep RecipeDao and add an adapter that forwards to it, or rename the interface methods to match this class. Neither is a good fit. The interface is what DB and DB_Impl use, and callers elsewhere probably already call the new names. A forwarding layer would add a second set of names for the same twenty operations. So I switch the implements clause, rename each overridden method to its counterpart, and update the getter calls. @Override on every method means the compiler catches any method I miss. I also update the class Javadoc so it names the interface it now implements.

Some of the new names describe the query less well. getRecipesByCuisine still filters on landing_label and page_no. findLandingRecipe still reads from recipes_bookmark. deleteRecipesByKey still deletes by landing label. The contract fixes these names, so I keep every SQL string, argument index and null-handling branch the same and change only the Java identifiers. The bind slot order also stays the same. The row id still goes into slot 1, behind nullif(?, 0). Each nullable String is still bound as NULL. The Boolean bookmark keeps its three states: null, 1 and 0. see_all is still stored as 1 or 0. The storage layout in DB_Impl's CREATE statements uses the same column names, so existing rows keep reading correctly.

Other code has to move with this. Anything that still imports RecipeDao or calls the old method names needs a look, and so does the old interface file itself, which probably goes away. A few comments inside this class still refer to the old names updateLandingBookmarkState and deleteLandingByLabel. They do no harm, but they should be brought in line.

A test should insert one entity of each type and read it back through the renamed methods. It should check that a row id of 0 becomes a generated id and that a given id is kept. It should check that a null bookmark flag stays null and that true and false come back as they went in, and that see_all survives as a boolean. For getBookmarks, it should check that the LiveData returns one row per recipe id and refreshes after updateBookmarkStatus. It should also check that deleteRecipesByKey with a null label removes nothing, while clearLandingRecipes empties the table.